Opening the image preview with a "filepath" extra that does not name a readable directory crashes the activity. The screen should open normally and show an empty grid in that case, so that a missing or unreadable folder does not take the app down.

In onCreate, PreviewImageActivity builds a File from the "filepath" extra and sets the header text. It then loops directly over file.listFiles() and adds every absolute path to the list it hands to ImageGalleryAdapter. listFiles returns null when the path is not a readable directory, so the enhanced for-loop throws a NullPointerException. The existing comment even states this requirement instead of handling it. The smallest fix is to store the result of listFiles in a local, guard it with a null check, and let the adapter receive an empty list. The grid then stays empty and the header text still names the path. I'm not adding a toast or an early finish, because an empty gallery is a reasonable state. The comment should say that the grid stays empty instead of stating the requirement.

One thing that needs a check: a null stringExtra2 would make the File constructor throw before listFiles is ever called. This guard does not cover that case. A test should start the activity with a filepath pointing at a folder that does not exist and assert that the adapter's count is zero.